The delete-account compose code types its deactivate callback as `t0_2`, an unclear type imported from an internal Compose selection package. It should be an ordinary no-argument callback, so the screen builds against public APIs and callers can pass a plain lambda.

In DeleteAccountLambda, the onCallDeactivateAPI constructor parameter is declared as `t0_2` from androidx.compose.foundation.text.selection. Its meaning is unclear, and no public API backs it. The same type shows up in several places. DeleteAccountScreen, DeleteAccountCard, DeleteAccountContent, DeleteAccountContentLambda, DeleteAccountScreenLambda2 and the dialog lambda all use it, and DeactivateActionLambda casts its receiver to it. Every one of them really just wants a function that takes nothing and returns Unit. So I type the parameter as `() -> Unit` and drop the import. I use the plain function type instead of a named alias, which matches how onSuccessDeleted is already declared in this class.

This has to change in every file at once. Otherwise a `() -> Unit` value won't fit a `t0_2` slot, or the cast in DeactivateActionLambda's kind 0 branch will fail at runtime with a ClassCastException. In the same pass I'll also clean up related odd types: `i1_2` and `fl_2` in DeleteAccountContent and ScreenContent, and the semantics call in RestrictedItemList, which becomes `contentDescription = item`. A test should construct DeleteAccountLambda with a plain lambda and check that the deactivate path invokes it.